When the frequency dial on the manual screen moves quickly, each move starts its own playback thread. Those threads can write to the shared audio track at the same time. Writes to the track should happen one at a time, and a test should catch any overlap.

The ToneTrack shadow's native_write_short currently copies the samples and returns at once. Concurrent writes never overlap long enough to notice, and nothing records whether they did. I want the shadow to count the threads inside a write, under a lock on ToneTrack.class, and to keep the peak in mostWriters. A single busy flag would not report how many threads were inside at once. A 20 ms sleep makes a write take time, as it does on a device, which widens the window so an overlap actually shows. If the sleep is interrupted, I restore the interrupt status instead of swallowing it.

The activity code that starts a thread per dial move probably has to serialize its writes. That still needs a look. The test resets mostWriters, sets the progress three times, and joins each thread with a timeout. It then asserts the peak is exactly 1. Because writers is decremented outside a finally block, an exception in the copy would leave the count high.